RequestsListTest borrows its fake nearby AllJoyn device from SettingsJobsTest, where a second copy of that device (Peer) duplicates the one PeersTest already has. Two copies of the same test double can drift apart, and a requests test should not depend on a settings test. One shared fake device, used by every test that needs it, is wanted.

The test that removes the last URM request creates SettingsJobsTest.Peer, a BusAttachment-backed SomeInterface that advertises a ".Dpeer" name and collects the strings and objects sent to it in a list named got. After deleting the request, it clears that list, sleeps 3500 ms and checks that no "STATUS_ASK" arrives, since nothing should be polling peers every 3 s any more. PeersTest already has its own Nearby device that keeps what it is sent in a list named received, so Peer is a near-duplicate. Rather than keep Peer, or move it into some new helper class, I am making PeersTest.Nearby public along with its constructor, bus and received, then deleting Peer from SettingsJobsTest.

In this file that means importing PeersTest rather than SettingsJobsTest, constructing PeersTest.Nearby, and reading peer.received where it read peer.got. The finally block still calls peer.bus.disconnect(), which works because bus is public. Nearby probably also joins the devices it finds, unlike Peer, so I should check that the STATUS_ASK assertion still holds under that extra behaviour.